The WMF player is hard to read and extend because the binary reader's method names don't match what they read. The call named readInt actually consumes a 16-bit word, readUnsignedShort consumes a 32-bit colour or DWORD, and the metafile object type still carries the unrelated name ChartFrame. We now need an EMF player and an Android renderer alongside it, and both need real 32-bit integer reads. Please make the reader's vocabulary say what each call reads and give the object-table type a fitting name. WMF files must play exactly as they do today.

Today the WMF loop reads every 16-bit field (object indices, pen and brush styles, the placeable header's units-per-inch and the width/height check words, record function numbers) through a reader call named readInt. Every 32-bit COLORREF or DWORD (background and text colour, pen and brush colour, SetPixel colour, the leading field of 0x0142 and 0x0419, the second field of 0x0548) goes through a call named readUnsignedShort. The position bookkeeping is a bare field, count, reset by assignment. Skipping uses skip and the end of input is finish. The byte layout this produces is correct, but every line reads as the opposite of what it does. That stops me from writing an EMF player beside it, because EMF needs genuine signed 32-bit reads for bounds and 16-bit reads for things like the handle count.

I am not changing what any record consumes. I am moving each call to the name that matches its width. A WORD becomes readUnsignedShort, a COLORREF or DWORD becomes readInt, and the single bytes in CreateFontIndirect and the padding byte after odd-length text become readUnsignedByte. The offset becomes position, reset through resetPosition, with skipBytes and closeInput. The 0x0548 case looks reordered, but only the names swap. It still reads a 16-bit word and then a 32-bit value, the same order as before. Likewise 0x0142 keeps consuming four bytes before the DIB data.

Keeping the old names and adding correctly named aliases would look cheaper, but then the wrong names would stay callable and the new EMF code would mix both vocabularies. One consistent set across the reader and both players is clearer. For the same reason I am renaming ChartFrame to MetafileObject. That covers the shapes table in the parser, checkedIndex's parameter, and the create and consume signatures in GraphicsRenderer. Its doc comment no longer mentions a NullShape; it says a null entry is an empty object-table slot.

Several edge cases depend on exact widths. Object indices are unsigned 16-bit, so a large index is still rejected by checkedIndex instead of wrapping negative. The remaining-bytes arithmetic (2 * size - position) has to see the same position values as before. Otherwise the trailing skipBytes call, or the error log for negative remaining, would start firing on files that play cleanly now. The same holds for the DIB byte counts in 0x0940, 0x0B41, 0x0D33 and 0x0F43, and for the conditional trailing word in 0x0234. In the font record, the three flags are now unsigned ints compared against (byte) 1, which gives the same result for the value 1.

Beyond this file, the reader class itself needs the renamed methods, and its position field must stay readable from the parsers. Every GraphicsRenderer implementation needs the MetafileObject signatures, including the new Android DrawParams renderer. That renderer is where COLORREFs get converted to ARGB, so it relies on colours arriving as full 32-bit values. Any other callers of the old reader names probably exist elsewhere and still need a look.

A test should play a few reference WMF files, placeable and plain, through a recording renderer and compare the call sequence and arguments with what the current code produces. The check should cover colours with the high byte clear, pen and brush creation, an odd-length TextOut, an ExtTextOut with clip rect and spacing, and a StretchDIB record. It should also assert that no remaining-bytes error is logged and that an out-of-range object index still throws ParseException2.